In ReservationRequest, the string passed through the constructor and handed back to the listener on success is called "arg". That name says nothing about what the value is, so callers and readers have to guess. Rename it so its role as an identifier is clear, and keep the behaviour exactly the same.

ReservationRequest stores type, channel, channelbill, zone, area and a string named arg. For any type other than "0", it parses one Reservation, tags it with the type, and passes it to onGetReservationSuccess along with arg. Nothing else in the lines I can see reads arg. It seems to be an identifier that the caller supplies and gets back unchanged, so "id" names it better. This is part of a wider naming cleanup across the request and parser classes, which replaces names like tp, l, AddMap and pz with descriptive ones.

The change is only a rename of the field, the constructor parameter, the use in the success callback and the mention in the class comment. The class comment also says "arg", so it needs the same update to stay accurate. Java parameter names don't affect callers, so constructor call sites need no change. Still, I want to search the project for any direct access to the package-private field arg from the same package, since a rename would break that. The listener interface's parameter name may also deserve a look to keep it consistent. No test is needed beyond confirming that the value passed in still comes back unchanged in onGetReservationSuccess.